The login strategy action for fetching a third-party token is called with a bare number 5 in GetThirdPartyTokenActivity, and only a Chinese comment says what it means. Call sites should name the action so readers don't need to know the code, and so it can't drift out of sync with other callers.

Right now GetThirdPartyTokenActivity gets a BaseLoginStrategy from DependencyManager and calls doAction(5, null, listener). A comment right above the call is the only thing saying 5 means "get third-party token". The listener then reads "token" from outKeyValues. The literal works, but it is fragile. Anyone grepping for token retrieval has to know the number, and the comment can go stale on its own. I'm doing the same cleanup in LilithUILess, where ACTION_TYPE extras 2 and 11 become named constants on UILessBindActivity. So this call should follow that pattern and not stay as a commented magic number.

I'll reference a constant from ActionConstants in the common constant package, named ACTION_GET_TOKEN. That way login strategies and their callers share one definition, and I avoid keeping a private constant in this activity. Its value must stay 5, or the strategies' dispatch will stop matching. Behaviour doesn't change, so a test only needs to pin ACTION_GET_TOKEN to 5. Other doAction call sites with raw numbers probably still need a look.